When the radio shows its QR code during pairing, the pairing screen always asks the user to type the pass phrase by hand. This happens even though the pairing info block already has a place for a camera preview and a scan progress indicator. Typing a long pass phrase off the radio is slow and easy to get wrong. The wanted outcome is that the pairing screen reads the radio's QR code with the camera and carries on pairing by itself. Typing the pass phrase stays available for users who deny the camera.

Today ScanFragment handles QrScanEvent by building a fresh QrPassPhraseInfoBlock, setting it to ENTER_PASS_PHRASE and showing it. Every user therefore lands on manual entry. PairingInfoBlock already tracks a scanning flag and shows or hides a camera preview frame and a progress bar. No camera is ever opened, though, and nothing turns a detected code into a pass phrase. When permission is denied, showPermissionDenied stops scanning and switches the block's data to MANUAL_QR_CODE_CAMERA_DENIED. The scanning scaffolding is there but has no engine behind it.

I want the QR step to go through the pairing block and its presenter instead of replacing the block. On QrScanEvent I show pairingInfoBlock and press its continue action through the presenter. That way the presenter's existing flow decides between scanning and the permission-denied path, and I don't add a second decision in the fragment. When scanning starts, showScanProgress builds a BarcodeDetector. Its processor takes the first detected barcode and posts a BarcodeValidationTask back onto the view, so validation runs on the main thread rather than the detector's thread. It then builds and starts a CameraSource. The typed pass phrase moves into showPermissionDenied, which puts a QrPassPhraseInfoBlock set to ENTER_PASS_PHRASE into the parent. That keeps the old manual path for users without the camera.

The camera has to be let go reliably. stopScanning releases the CameraSource and clears the field. ScanFragment.onPause calls stopScanning, so leaving the screen does not keep the camera open. showPermissionDenied already calls stopScanning first, which covers that path. If several codes are seen in one frame, I act only on the first. BarcodeValidationTask probably decides whether the text is a valid pass phrase. That still needs a look, as does how repeated detections behave while validation is in flight.

For testing, the Robolectric suite needs a way to put an image in front of the camera. I plan a CameraSource.aimAt hook that feeds a bitmap to the detector; it probably lives in a test-side CameraSource. The forgetCar teardown resets it to null so one test's image doesn't leak into the next. A small helper encodes text with zxing's QRCodeWriter into a black-on-white 200 by 200 bitmap.

The new test signs in and grants Manifest.permission.CAMERA. It finds the car and lets the radio show its PIN and hello. It then aims the camera at a QR code of car.passPhrase(), idles, and has the car confirm pairing. It should check two things: the screen shows the keypass-setup-required label, and the current vehicle's SMRF id matches the car. That shows the code was read from the camera end to end, with no typing involved.